The boolean passed into the reminder edit form has misleading names. It is called "enabled" in the recompose holder and "isRecurringReminder" in EditContent, yet it decides whether the delete button appears instead of cancel. Give it one accurate name everywhere, so readers and callers understand what it controls.

ReminderEditorContent holds the arguments EditContent needs to recompose itself, and it calls EditContent with them again from invoke. Its third constructor argument and field are named enabled. EditContent takes the same value as isRecurringReminder. It defaults that value to true and uses it to choose the delete button over cancel. Neither name fits. The flag does not enable anything, and it has nothing to do with recurrence. It marks whether an existing reminder is being edited, which is why delete makes sense.

The fix is a rename to isEditing in both places. That covers the constructor parameter, the public final field, and the argument passed back into EditContent. It also covers EditContent's parameter, the defaulting comment, and the button branch. Behaviour stays the same: the default is still true, and the dirty bits still come from composer.g. Because the field is public, I still need to check other readers of enabled and the callers of EditContent. No new test is needed. Existing tests of the edit screen should still show delete when editing and cancel otherwise.